The index-page module components, such as the warband list, popularity list, super rank and related-fund cards, look up their layouts, view ids and drawables through the `ResourceIds` indirection class (`ResourceIds.Layout2`, `ResourceIds.Id`, `ResourceIds.Drawable2`). They do not use the library's generated resource class. This layer has to be kept in sync by hand and hides where resources really live. The goal is for these components to reference commonlib resources directly through the standard generated `R` class, with the same layouts and views resolved as before.

Right now `WarbandComponent` inflates its header through `ResourceIds.Layout2.index_warband_component` and each rank row through `ResourceIds.Layout2.index_rank_item`. Both holders then call `findViewById` with `ResourceIds.Id` constants: `iv_tag`, `tv_title`, `tv_sub_title`, `ll_more` and `rv_hot_event` for the header, and `iv_rank_tag`, `tv_rank_title`, `tv_rank_subtitle`, `tv_yeild_name` and `tv_yeild` for the rows. The sibling components follow the same pattern. `SuperRankComponent` also fetches `dj_icon_change` via `ResourceIds.Drawable2`. Keeping `ResourceIds` means every new resource needs an extra hand-written mapping, so I want the components to depend on `com.sollenex.fund.commonlib.R` directly.

The change is mechanical. I swap the `ResourceIds` import for `com.sollenex.fund.commonlib.R`. `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, and `Drawable2.x` becomes `R.drawable.x`, with the resource names kept exactly as they are, including the misspelled `tv_yeild` and `tv_yeild_name`. Renaming those would mean touching the XML too and is out of scope. I'm not adding a new wrapper or a different lookup helper, because that would just recreate the indirection. Calls like `ViewInflater.inflate3` and `ResourceUtil.getDrawable` stay as they are and only get their argument switched.

Before trusting the names, I still need to check that every name used through `ResourceIds` really exists under the same name in commonlib's `R`. The `Layout2` and `Drawable2` suffixes are unclear to me and might map to a differently named resource. If any name differs, compilation will fail, which makes that problem easy to catch. The `R` class also has to be the library's own package, `com.sollenex.fund.commonlib`, and not some app module's. The same edit has to happen in `PopularityComponent`, `SuperRankComponent`, `RelatedComponent` and probably other index components. Once nothing references `ResourceIds`, it may be removable, but I'd confirm that with a search first.

Nothing should change at runtime, so a test should pin down that each holder inflates without error and that every field it sets is non-null after construction. That covers the header fields and the rank-item fields in `WarbandHolder` and `RankItemHolder`, plus the change icon in `SuperRankComponent`'s bind. A simple inflation test per component in an instrumented or Robolectric setup would catch any id mismatch.